The comment page is only ever checked with extras typed into the test by hand, against a fixture of its own. That says nothing about whether the article page's comment button actually opens it with what it needs. A comment the user posts also does not appear in the list, and replying to a comment is not covered at all.

Opening comments from an article should land on the comment page for that article. Posting should show the new comment straight away. Tapping a comment and posting should send a reply to that comment. On leaving, the page should hand back a comment count that includes everything posted.

Today CommentActivityTest builds an Intent for CommentActivity itself, with articleId and itemId set to "a1" and commentCount set to 1, and runs against the src/test/resources/comment backend. It checks that the existing comment "See you at the fish stall" shows and posts "Me too". It then checks the first write to /comment/article carries id "a1" and content "Me too", and expects RESULT_OK with a bundle_comment_count of 2. The weakness is the hand-made intent: if the article page sent different or missing extras, this test would still pass. It also never checks that the posted comment lands in the list, which matters because the list adapter only loaded comments along with the article and did not take in new ones.

I want the test to enter the way a user does. ArticleForumActivityTest already has openArticle(), which goes from the splash screen to the first feed item's article. I make it public so this test can call it. Then I click btn_article_comment_container and take the next started activity from the article's shadow. I assert that its component is CommentActivity and build the comment page from exactly that intent. That rules out keeping a separate comment fixture, so the backend moves to src/test/resources/article, which serves both the article and its comments.

For the post, I first assert "Me too" is absent, so that finding it afterwards proves the list picked up the new comment rather than the fixture already containing it. This relies on the comment list reloading after a post, which CommentListAdapter now does through a reload() it also calls on construction. The write checks stay on id and content of the first write.

For the reply, I need to tap a specific comment row. Rows may be off screen or not yet laid out, so a shared helper in ArticleForumActivityTest, tapComment, walks the adapter of the LoadMoreListView. It builds each row, matches the text ending in "：" plus the comment text, clicks it, and fails loudly if nothing matches. I call it with comments.commentList, so that field has to be reachable from this test; I still need to look at its visibility in CommentActivity. After tapping, I post "Me too" again and assert that the second write carries uid "c1", the replied-to comment's id.

Finally the result count. With the article's own comment count as the starting point plus two posts, the value handed back becomes 4. Probably that is the fixture's 2 plus the comment and the reply; I should confirm that against the article fixture rather than just adjust the number until it passes. The write list is read twice, so I keep it in a List variable and re-fetch after the second post. The old RuntimeEnvironment import goes, and List comes in.